The spinner-filling helper in Helper names its local variables after a domain concept ("reparti", "adapterRepartoSpinner"), even though it works for any map passed in. That is misleading to readers. The names should describe what the values generically are, matching the clearer naming being adopted elsewhere in the code.

The helper builds a String array from the key set of `table`. If `firstEntry` is non-null, it goes in slot 0 and the keys are shifted by `offset`. The method then wraps the array in an ArrayAdapter using `R.layout.spinner_text` and sets it on `spin`. The method is generic, but its locals are `reparti` and `adapterRepartoSpinner`. Those names suggest it only handles departments, which is confusing when it is used for other maps, such as map types. I'll rename them to `keys` and `adapter`, which say exactly what they hold.

This is a rename only. Sizing, ordering, the offset handling and the layout stay the same. I'm not restructuring the method, for example by iterating the key set directly, because the aim is readability with zero behavioural risk. RestClient and Setup are getting the same treatment (`bd` → `retriver`, `cmtePref` → `savedMapType`). No new test is needed. Any existing check that the spinner contents come out the same, with and without a first entry, should still hold.